The permits test that checks the permit list currently opens the Permits screen directly, using the same intent the Site Docs tab's Permits row would send. It never goes through the path a real user takes: starting the app, landing on the signed-on home, moving to the Site Docs tab and tapping Permits. A break anywhere along that way, such as the row missing, the tap going elsewhere, or the selected site not being carried, would go unnoticed. I want this test to reach the permits list the way the user does, while still checking which permits are listed.

Today `onPhone` creates the user through `UserService`, starts a session with `SessionManager` and, under a condition, writes user abilities including `can_manage_permits`. After that, `openPermits` builds `PermitsActivity` from a hand-made intent meant to match what the Site Docs Permits row sends. The list test calls `openPermits(user)` and then looks for the open permit's `humanId`, the "Hot Work … is being drafted" text, and the absence of the closed permit. Because the intent is built by the test, this test would keep passing even if the app no longer sent that intent.

I'll add a helper that goes the user's way. It calls `onPhone`, sets up `SplashActivity`, and keeps calling `AppHost.awaitStartedActivity` until the started intent is for `SignedOnActivity`, since the splash may start other screens first. It launches that activity, moves the `ViewPager` with id `container` to item 1 (the Site Docs tab), and taps "Permits". It then asserts that the next started intent targets `PermitsActivity` and builds that activity from the real intent, storing it in `current` as the existing helper probably does. I'm keeping `openPermits` rather than replacing it, because other tests may still want the shortcut. Only the list test switches over.

The real path depends on state the shortcut supplied by hand. The app most likely reads the selected site from stored settings, so `onPhone` now also writes a `SiteSettings` with `site.id` inside a Realm transaction using `copyToRealmOrUpdate`. That way an existing row gets updated rather than causing a clash. I need to check that `site` is already set when `onPhone` runs, and that tab index 1 really is Site Docs. The wait loop has no overall limit beyond each 10000 ms await, so if `SignedOnActivity` never starts, the test fails with a timeout.

The test should pin down three things: tapping the Permits row starts exactly `PermitsActivity`, the intent it carries makes the list show the drafting permit for the site, and the closed permit stays hidden.